The battlefield info window and the weekly activity schedule stay empty. The server answers the battlefield query, the week's activities query and the activity detail query, but the client drops these replies. So a player who opens the battle details sees no fighters. The schedule shows no events, and an event's tooltip has no description. The battle details should list every fighter, and should also split them into the player's own side and the enemy side. The schedule should show each day from Monday to Sunday, and hovering an event should show its details once they arrive.

The protocol handler in PlayingModule has methods for many server replies. It does not yet override the ones for the battlefield info, activities info and activities detail responses, so those replies probably fall through to a default that ignores them. I need to override handleQueryBattlefieldInfoRes, handleQueryActivitiesInfoRes and handleQueryActivitiesDetailRes. Each one finds the open window with findOpen and fills it in. If the window is not open, the reply is simply dropped.

For the battlefield, the server sends one flat array of ServerInfo fighters and gives no explicit side. I take the hero's side to be the rank of the fighter whose id matches localPlayer. Every fighter with that rank goes to the own list, and everyone else goes to the enemy list. BattleInfoWindow gets all fighters in firstList, own in secondList and enemy in thirdList, and its label and description are set from the key and text. If the hero is not among the fighters, side stays at -1. Everyone then probably lands in the enemy list, unless some fighter really has rank -1. After filling the lists I call selectFilter and refreshTable so the current tab redraws. I use Vector and copyInto to keep the style of the surrounding code.

For the week, I store the seven day arrays in WeekScheduleWindow.events in Monday-to-Sunday order and reset itemList so it rebuilds. The detail reply carries only an id and the text. I match it against each event's getDeadline() across all days, because that field appears to hold the activity id. I then put the parsed rich text into EntryCache.infoCache, keyed by that DisplayConfig, so the tooltip can pick it up. I guard against null day arrays and against the window being closed. If the detail reply arrives before the week data, events may still be unset; whether that can happen still needs a look.

A test should enter the world and open the battle details. It should then check that the fighters are listed and that the own-side and enemy-side lists separate the hero's rank from the rest; a second hero on another connection can serve as a fighter. The schedule should also be checked: its events are filled, and a detail reply puts text into the cache for the matching event.